Chat output for players goes through a helper that lives on a list-screen GUI class. Features with no link to list screens, such as HUD rendering, tick handling, chat dispatch and the Crimson Isle reminders, have to depend on it to print messages. Chat sending should have a dedicated home.

HudRenderer currently imports BaseListScreen only to call its static sendLine when a render error is caught. That call is rate-limited by lastErrorTime, so it fires only when more than 5000 ms have passed since the last one. The same coupling shows up in ElementTicker, ChatDispatcher, ActivePetButton and CrimsonIsleHelper, which also uses send with a prebuilt IChatComponent. A rendering class reaching into a GUI screen type for a chat utility is the wrong dependency direction. I'm moving send and sendLine into a small ChatSender in the same mod.util.chat package rather than adding a wrapper on BaseListScreen, because a wrapper would keep the coupling.

Each caller changes only its import and the class name. Message text, the error-message condition and the throttle in HudRenderer stay exactly as they are. I still need to check that any remaining callers elsewhere are updated too, and whether BaseListScreen keeps copies of these methods. A test should confirm that sendLine still produces the same chat output as before, prefix and colour codes included.